The coupon detail screen carries lint and compiler warnings that make real problems harder to spot. These come from an unused suppression import, a reflection-based type token used to parse a plain, non-generic model, and a raw Map passed when jumping to the payment page. I want this screen cleaned up so that it builds without those warnings. Its behaviour must not change: the coupon still parses the same way and the payment page still receives the order id and order number.

Right now initView builds a Type from an anonymous TypeToken subclass for BynCouponModelV3 and hands that to gson.fromJson. BynCouponModelV3 has no type parameters, so the token adds nothing over the class literal. It only costs an anonymous class plus the TypeToken and java.lang.reflect.Type imports. In the place-order success callback, the map for YzPayH5Activity is a raw Map. That produces unchecked warnings on each put of the order id and order number. The android.annotation.SuppressLint import looks unused in this class, so it is just noise.

My plan is to call gson.fromJson(json, BynCouponModelV3.class) directly and drop the two reflection imports. Gson resolves a non-generic class and its declared fields the same way either way, so the parsed bynCouponModelV3 and the getSkus() check that follows keep working as before. I'll type the map as Map<String, Object>, because the values are the order id and order number and their types may differ. I still need to confirm that jumpActivity accepts that parameterized type without a new warning or cast. If its signature takes a raw Map or a Map<String, Object>, it compiles cleanly.

The same cleanup pass also drops unused fields and imports elsewhere, such as a Type field in SpImp and an unused CaptchaModel import. Those don't touch this screen. For verification, a quick check that a sample coupon JSON with and without skus still gives the same model is enough. The payment intent should still carry the keys "0" and "1" with the order id and order number.